The Javadoc comments on the tests in ReviewTest begin with "Job 37:", "Job 38:", "Job 39:" or "Job 40:". Those numbers mean nothing to a reader of the code and only clutter the descriptions. Each comment should start directly with what the test checks, so the test documentation reads on its own and stays clear for whoever maintains it.

Each test comment in ReviewTest opens with a "Job N:" prefix before the sentence that describes the behaviour. Examples are the detail with events and review chain, the first and final reviews by 周敏 and 林海, the final rejection, the final reviewer changing points, and the recall and draft-deletion flow. The prefix carries no meaning inside the code, and the sentence after it already says what the test pins down. I strip the "Job 37:" through "Job 40:" labels and capitalise the first remaining word, so "the detail…" becomes "The detail…" and "a final rejection…" becomes "A final rejection…".

The Chinese names at the start of one comment stay as they are. In the multi-line comments only the first line changes; the continuation lines keep their wording. Method names, assertions and test logic stay untouched, so no test behaviour changes and nothing new needs testing. Since other files in this change are probably getting the same cleanup, I should search the rest of the test suite, including AwardsBase and sibling test classes, for leftover "Job" prefixes so the style is consistent. This is not a rewording of the descriptions; keeping each sentence otherwise intact avoids drifting from what the tests actually assert.